The SAT CFe element classes, including Emit, are still annotated with the Simple XML library (org.simpleframework.xml). They should use the annotation set under the r1 package instead, while producing the same XML: the same element names, the same element order, and optional fields still allowed to be empty.

Right now Emit is marked with @Root and with @Order listing CNPJ, IE, IM, cRegTribISSQN and indRatISSQN. Each of its five String fields carries @Element(required = false), so a field left null by the constructor is allowed to be missing. I am moving Emit and its sibling classes, such as Ide, Dest, the Icms and Pis tax classes, and the xmlConfiguracao classes, to r1.b_2, r1.m_2 and r1.d_2. The meaning of those names is unclear from the names alone. The class-level mapping is direct. The @Order list carries over unchanged into m_2's elements attribute, so element order stays fixed.

The risky part is the field annotation. Here @Element(required = false) becomes a bare @d_2. In the xmlConfiguracao classes a plain @Element also becomes a bare @d_2. I still need to check what d_2 does by default. If it treats a field as required, Emit's null fields could fail serialization. A test should serialize an Emit with some null fields and check two things: the elements come out in the declared order, and the null fields do not cause an error.